The `CapacitorBuild.apply(File androidDir)` helper catches every exception and rethrows it through Gradle's internal `UncheckedException` helper. That hides which failures callers should expect, and it ties the harness to an internal Gradle utility for no real benefit. I want `apply` to declare the one checked failure it can actually hit, the I/O error from creating the temporary Gradle user home, and let everything else propagate as it naturally would. Callers and tests then see honest signatures and unwrapped exceptions, and the code has one less dependency on internal API.

Right now `apply` does all its work inside one big try block. It creates a temporary gradle-user-home directory, builds a root project and an "app" child with ProjectBuilder, adds a child for each name in PLUGIN_PROJECTS, and applies "com.android.application". It then instantiates the oddly named script class `capacitor_build_cs47yp1h7hrqsj4s7rfs8dbjp`, points its script source at capacitor.build.gradle, builds a DefaultServiceRegistry with the ClassLoaderScope, calls init, and returns a Run of the app and the script result. Any Exception goes to `UncheckedException.throwAsUncheckedException`, so the method declares nothing, even though checked exceptions can arise inside it.

The only checked exception I can clearly identify in this body is the IOException from `Files.createTempDirectory`. The ProjectBuilder calls, plugin application, and script init and run most likely throw unchecked Gradle exceptions. I'm inferring that the script's `run()` declares no checked exception, and the compiler will tell me if that's wrong. The catch-all exists mainly to launder one IOException, so I'll drop the try/catch, add `throws IOException` to the signature, import java.io.IOException, and remove the UncheckedException import.

I could wrap the IOException in an UncheckedIOException instead and keep the signature clean. But that is still the same kind of wrapping. Declaring it is more honest, and the cost is small. The body itself doesn't change: the same project setup, the same script wiring, the same Run result. Runtime exceptions from Gradle now reach callers unwrapped, which they mostly were already, since throwAsUncheckedException passes RuntimeExceptions through.

Callers need attention. `main(String[] args)` doesn't declare throws, so if it calls `apply` it must now either declare IOException or handle it. I need to check its body and any tests that call `apply`, because they stop compiling until they do the same. A test should check that a valid android directory still produces a Run with the "app" project and the script's result, and that a failure during script evaluation surfaces as the original exception type rather than a wrapped one.